The members injectors, such as the one for ShareForumActivity, carry defensive clutter that the sibling injector classes are also losing. Their constructors assert that every dependency is non-null, and injectMembers throws a NullPointerException when handed a null instance. These injectors should drop those checks and the stray blank line between fields, and otherwise keep the same constructor and the same injection order.

Right now ShareForumActivity_MembersInjector asserts in its constructor that supertypeInjector and controllerProvider are non-null. In injectMembers it explicitly throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. After those checks it delegates to supertypeInjector.injectMembers(instance) and then assigns controllerProvider.get() to instance.controller. That injection logic stays exactly as it is. Only the guards and the blank line between the two fields go, so the class matches ShareBlogActivity, GroupActivity, the fragment injectors and the others changing alongside it.

The behavioural edge is a null instance. The supertype injector's own handling of it needs a look. Otherwise the failure probably just becomes a plain NullPointerException at instance.controller with no message. The asserts only ever ran with assertions enabled, so nothing meaningful is lost there. A test should pin down that the supertype injector runs before controller assignment and that the controller comes from the provider.